The offer list adapter still loads offer icons, both in the list rows and in the detail popup, through our own image loading classes. Other parts of the SDK, such as the wall request that resets the image caches and the support ticket upload that reads attached photos, are moving to Universal Image Loader. The adapter should move too, so that the whole SDK uses one loader with one memory cache and one disk cache. Icons must look and behave as they do now: rounded corners, cached, cleared on recycled rows, and loaded in RGB_565.

Right now OfferListAdapter builds an ImageOptions through ImageOptions.ImageOptionsBuilder, using public fields: cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading are all true, and imageScaleType is ImageScaleType.NONE. The bitmap config is RGB_565 and the displayer is a RoundedDisplayer built from 200 and the ot_img_rounded_in_pixels dimension. Each row's ViewHolder wraps its ImageView in an ImageHolder with false as the second argument. The popup opened on tap builds the same options again, stores them on the activity as popupImageOptions, and calls ImageLoader.getInstance().displayImage(imgUrl, image, options, null, null).

The problem is that there are two loaders. WallRequester resets the memory and disk caches before it shows new offers, and it is switching to Universal Image Loader's getMemoryCache().clear() and getDiskCache().clear(). If the adapter keeps filling our own loader's caches, that reset clears the wrong ones, and the old icons stay cached. SupportTicketRequester is also moving to loadImageSync. So the adapter is the remaining user of the app.imageloader.core package, and it has to follow.

I could keep the in-house loader for the list and only change the callers that clear caches. That would leave two caches and two configurations to keep in step, which is the mismatch I want to get rid of. The in-house API already looks like Universal Image Loader, so the port is direct. ImageOptions becomes DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder with its fluent setters (cacheInMemory(true) and so on) in place of field assignments. ImageHolder becomes ImageViewAware, with the same false second argument. RoundedDisplayer becomes RoundedBitmapDisplayer with the same two arguments. The imageOptions field on the adapter changes type to DisplayImageOptions, and the ViewHolder's image field changes type to ImageViewAware. I'll keep the option values exactly as they are, so the look and the memory use do not change.

There are some edge cases to watch. resetViewBeforeLoading matters for recycled rows, because without it an old offer's icon shows while the new one loads, so it must stay true. Keeping RGB_565 means no alpha channel, which is the same as today. The popup still rebuilds its options on every tap and writes them to activity.popupImageOptions, so that field's type on the wall activity probably has to become DisplayImageOptions as well. I need to check that. The five-argument displayImage call with two null listeners has to resolve against Universal Image Loader's overload that takes an ImageAware, and ImageViewAware satisfies that. I should also check the row binding in getView, which probably calls displayImage the same way. Universal Image Loader throws if the instance from getInstance() is used before init, so I need to confirm the SDK initializes it with a configuration before the wall is shown.

Other code has to change with this. The import for RoundedDisplayer in app.util.display goes, along with the app.imageloader.core imports. Any remaining references to those classes elsewhere need to be found, and so does the activity field type. WallRequester already refers to this adapter's Offer through app.models and calls replaceItems, so the adapter's package and API have to line up with that.

A test should build the adapter with a context and check the resulting DisplayImageOptions: memory and disk caching are on, EXIF is considered, the view resets before loading, the config is RGB_565, the scale type is NONE, and the displayer is a RoundedBitmapDisplayer. It should also check that a new row's ViewHolder holds an ImageViewAware wrapping that row's image view. Finally, a wall load should clear the same memory and disk caches that the adapter's images go into.